The app converts dp to px and builds colour and text spans through in-house helpers such as ui.DensityUtil, which duplicate what the Blankj utilcode library already offers. Switch these call sites to the library, so one well-known set of utilities is kept, and keep the rendered sizes unchanged.

ImageTitleBinding gets the corner size it passes to ImageLoader.loadActivityImage from DensityUtil.dp2px(20.0F). This runs only when map is nonzero, before the title is set through TextBindingAdapter. The same pattern appears in ActivityBannerAdapter. SignCalendarDataObserver also uses ColorHelper and TextSpanBuilder, whose fields map to SpanUtils' mType and mText. I am moving all of these to SizeUtils, ColorUtils and SpanUtils from com.blankj.utilcode.util. Adding a thin wrapper around the library would only keep an extra layer alive. In this file the swap is one import and one call, and the argument of 20 dp stays the same.

SizeUtils.dp2px probably rounds the result much as the old helper did, but I still need to check. If the rounding differs, the corner radius could be off by one pixel. The library also needs its context set up before use, which I should confirm happens at app start. The other files that use DensityUtil need the same change. A test should check that a 20 dp input gives the same pixel value at common densities.